The log-position and date dialogs in the i2i UI (ModifyExistingDBDsDialog and several siblings) break timestamps into year, month, day and time fields using the JDK-internal sun.util.calendar classes. Newer JDKs encapsulate those internals, so the plugin fails to compile or breaks at runtime there. The dialogs must behave exactly as they do today on every supported JDK without touching JDK internals. That means the same local-to-GMT and GMT-to-local conversions, and the same 1-based month handling.

Today ModifyExistingDBDsDialog casts CalendarSystem.getGregorianCalendar() to BaseCalendar. It calls getCalendarDate(t, zone) to split an epoch-millisecond instant into calendar fields. One path passes localTimeZone to fill the SWT DateTime picker with local time. The other passes null to get GMT fields for dateArray. The month from BaseCalendar.Date is 1-based, so the widget receives getMonth()-1 while dateArray stores the 1-based value. The root problem is the dependency on sun.util.calendar, which is not public API. The same pattern recurs in ModifyNewDBDsDialog, ModifySingleNewDBDDialog, SetDateGenericDialog and SetLogPositionDialog.

I could inline java.util.Calendar or java.time code at every call site. That would repeat the zone handling, the null-means-GMT convention and the month offset in each dialog, and I'd likely get one of them subtly wrong. Instead I'll add one small shared helper in the ui.util package, CalendarDate.of(long, TimeZone). It returns a value exposing getYear, getMonth (1-based), getDayOfMonth and the time-of-day getters the callers already use. A null zone means GMT. Each call site then shrinks to one line, and the existing -1 adjustments and comments stay correct.

Every dialog that imported BaseCalendar has to switch, and I need to make sure no other file in the project still imports sun.util.calendar. The helper must resolve a null zone to GMT/UTC, not to the default zone. Otherwise the local-to-GMT save path would silently store local time. Tests should pin down a few things. First, null yields GMT fields. Second, an instant at 07:00 in UTC+8 gives hour 23 and rolls the day back across midnight, including across month and year boundaries. Third, January reports as 1. Fourth, a DST-observing zone near a transition yields the right local fields.